The data binding classes, starting with ActivityApplyCupidBinding, register their view ids through R.ViewId, which is not the standard generated id class that Android resources use. The references should resolve against the real view id constants so the bindings compile and the views map correctly.

The static initializer of ActivityApplyCupidBinding fills sViewsWithIds, mapping view ids to slots in the binding array. Slot 1 holds the included daltavia_item_navi. The ids layout_scro, videoView, instructions, txt_dutation and btn_apply get slots 2 through 6. Each id is read from me.daltavia.R.ViewId. Android's resource compiler puts view ids in the nested class R.id, so these references probably do not resolve, and the file will not compile against the normal R class. The fix is to point every lookup at me.daltavia.R.id and keep the same id names and slot numbers. The constructor casts depend on those slot numbers, so they must stay as they are.

The same R.ViewId pattern appears in many sibling binding classes, including ActivityCupidBinding, ActivityRosesBillBinding, LayoutShareMenuPageBinding and DaltaviaItemSharedHistoryBinding. They all need the same rename. A project-wide search for ViewId should confirm nothing is left over. I would not add an alias class to bridge the names, since that would hide the mismatch. A build is the main check. It would also help to inflate the layout and confirm that btnApply and the other fields are non-null.